The medal screens open their pages through two different PageRouter classes, in two packages, rather than through the app's usual activity navigator. Medal detail, help and "my all medals" should all open the same consistent way, and the detail page should get the medal's id.

Today onItemClick in MyAllMedalListFragment skips items with no medal id. Otherwise it calls router.PageRouter.openMedalDetail with the logged-in user's id and the item's String medal id. The sibling MedalListFragment uses core.PageRouter, and MedalWallActivity uses router.PageRouter for help and the all-medals page. Keeping these routers means two entry points for one set of screens. I am moving all of them onto ActivityNavigator, which already launches most activities. There I add detail, help and all-medals openers, plus an overload that takes the String id.

That overload builds a MedalInfo carrying only the id, so MedalInfo has to parcel the id. I append it after icon in both writeToParcel and the Parcel constructor so the order still matches. The overload parses the id with Integer.parseInt, but the fragment only guards against null. A non-numeric id would throw, so I should check what ids the server sends. The navigator also returns silently when there is no current activity.

A test should pin down three things. A click on an item with an id starts MedalDetailActivity with KEY_USER_ID and a KEY_MEDAL_INFO whose getId matches. A null item or null id starts nothing. The id survives a parcel round trip.